The order route classes still use the old navigation API: `BaseRoute` from the bare `navigation` package, a `tag()` override, and the `launch` fragment helper. The shared navigation and util code has moved on, so these routes need to follow it. The goal is for them to compile against the relocated `app.navigation.BaseRoute` and keep opening the same screens with the same arguments.

BasketScreen extends BaseRoute imported from the bare navigation package. It overrides tag() to return screenTag and builds BasketFragment through app.util2.launch with a Bundle holding the basket key, field id and other extras. The base route now lives under app.navigation and expects getTag(), and the fragment helper is now withArguments. So this file no longer lines up with what it extends. That is an API rename, and the fix is to follow it: switch the import, rename the override, and call withArguments. I'm not adding a local shim that keeps the old launch name, because every sibling route moves the same way.

The Bundle keys and the nullable extras stay exactly as they are, including putString with null values. Nothing about the arguments should change. The same rename is needed in the other order routes. Some of them also need AnalyticsRouter moved to app.router, trackPage switched to setAnchorScreen, and the fragment classes that were renamed picked up. A test should check that createFragment still yields a BasketFragment with identical argument keys and values, and that getTag returns screenTag.